Launch can fail to finish even when the official screen is ready and needs no sign-in. The readiness signal waits for the launch to have already completed. Launch should finish as soon as the official screen is ready and no sign-in is required.

Right now `ready` needs three things: `launchComplete.value`, `officialScreen.ready`, and `!officialScreen.requiresSignIn`. It is handed, through the remembered callback, to the LaunchLayer. The LaunchLayer is probably what sets `launchComplete` once it sees readiness. If so, `ready` waits on the very flag that waits on `ready`, and the launch never completes. I need to check how LaunchLayer uses `ready` and `widgetReady` before I commit to that reading. The fix is to drop `launchComplete` from `ready`, so readiness reflects only the official screen. The launch layer then decides when to finish. I'll keep the requirement that sign-in is not needed, so a screen waiting for sign-in still blocks. `widgetReady` and the `launchComplete.value` passed to `BralafenApp` stay the same.

I also need to look for any other place that relied on `ready` implying the launch was complete. A test should cover three cases. First, when the official screen is ready and needs no sign-in, `ready` is true before `launchComplete` is set, and the launch finishes. Second, when sign-in is required, it stays false. Third, when the screen is not ready, it stays false.